In EntryEditorScreen, the two saved coordinate values sit in fields with meaningless names, fieldOne and fieldTwo. Anyone reading the edit-and-save flow has to trace back to see they hold latitude and longitude. They should have clear names, and behaviour should stay exactly the same.

Right now, loading a target record copies target.getLatitude() into fieldOne and target.getLongitude() into fieldTwo. trySave later passes them, in that order, into RecordList.getInstance().createRecord along with name, value and rows. That way the recreated ContactItem keeps its coordinates unchanged. The generic names hide this, and the comment has to explain that "the two fields" are something to preserve. I'm renaming the private fields to latitude and longitude. I'll also reword the comment to talk about coordinates and drop the vague "two fields".

Both fields are private, so the rename stays inside this class. Still, reflection-based code could depend on the old names, and that needs a quick check. The important part is keeping the argument order to createRecord exactly as it is, latitude first. Swapping them would still compile, since both are ints. A test should edit an existing contact, save it, and assert that the new record has the same latitude and longitude as the original.